The SDK's logging helper is still called Logger2, which says nothing about what it is. It also carries several duplicate entry points — logMessage, debug, and two error overloads — that only forward to logDebug, logError and logException. Call sites pick among them at random, so the same kind of message is logged through different names across the validator, parser, storage and interstitial code. I want the logger to have a clear, SDK-specific name and a single set of calls, with every caller using those calls. What gets logged, and when, must stay the same.

Right now Logger2 is a static helper that writes to android.util.Log under a shared enabled flag. Besides logDebug, logError, logException and info, it has logMessage, debug, error(String) and error(Throwable), and each of those does nothing except forward to one of the core three. AdValidator already calls only logDebug and logException. Other classes mix the styles: AdResponseParser uses logMessage for JSON failures, and InterstitialAdHelper uses debug and error. The class name gives no hint of its purpose, and having two names for one action is why the call sites don't match.

I'm going to rename the class to AdLogger and delete the forwarding aliases instead of keeping them as deprecated shims. Leaving them in would keep the inconsistency alive, and nothing outside this codebase should rely on them. Since every alias is a one-line delegate, swapping each call for its target gives the same output. logMessage and debug become logDebug, error(String) becomes logError, and error(Throwable) becomes logException. I'm keeping info because it logs at Log.i directly rather than forwarding, so removing it would change behavior.

In AdValidator this is only a class-name change. The exception handlers around JSON parsing, the campaign and frequency-version updates, and the package and operator checks all keep calling logException. The debug traces for ad ID, frequency, the 실행형/설치형/아이콘 형/티스토어 형 branches, and the frequency start/end dates and counts keep calling logDebug with the same strings. None of the validation logic changes. The viewType 3 bypass stays, and so does the `frequency < limit` test in isFrequencyAllowed. The Naver branch has an odd duplicated `appTarget && appTarget` condition, but that belongs to a different cleanup and I'm not touching it here.

Other files need the same work. AdResponseParser, StorageUtil and InterstitialAdHelper need their imports and calls updated, with the alias calls rewritten as above. The class is moving, so the file has to be renamed to match AdLogger. There are probably more callers I haven't gone through yet. A project-wide search for "Logger2" and for ".logMessage(", ".debug(" and ".error(" on the old class should find them. Any leftover reference will fail to compile, which is helpful because nothing can slip through quietly. If Logger2 appears in reflection, ProGuard keep rules or documentation, the compiler won't catch it, so I still need to check those by hand.

A few edge cases matter. In AdResponseParser the logMessage calls pass e.getMessage(), which can be null. logDebug got that same argument through the alias before, so whatever it did with null then, it still does now. The enabled flag is never reset to false inside the logger, so once logging is on it stays on for the life of the process. The rename leaves that unchanged. The "Acme" tag used by info also stays the same.

For tests, the key thing is that output doesn't change. With logging enabled, a malformed JSON payload sent to the parser should produce the same debug-level message as before. Image-load failures in InterstitialAdHelper should still come out at error level. AdValidator's frequency checks should still log their counts and allow display exactly while the count is below the limit. A build that compiles with no Logger2 references left is the main check that the rename is complete.